The call model ignores two fields the server already sends for a call: the VoIP provider and the time the end user asked to be called back. Code that needs to know which provider handles a call, or to offer the requested callback time when rescheduling, has nothing to read. Both should be available on the model.

Right now Call2 maps menu_id, fail_reason, scheduled_at and a few other fields, but not voip_provider or callback_time. I add voipProvider as a raw String mapped to voip_provider, and add getProvider(), which matches that string against each CallProvider's value. It returns null when the provider is missing or unknown, so a new server value never makes parsing fail. I keep the raw string rather than a mapped enum field because the JSON layer fills fields directly. The loop compares provider.value.equals(voipProvider), so a null voipProvider just gives null and never throws.

callback_time is stored as a private int, in seconds since the epoch, with 0 meaning unset, and read through getCallbackTime(). The reschedule code probably multiplies it by 1000 to get a Date, so callers should check for 0 before using it. Tests should check a known provider string, an unknown one, a null one, and that a missing callback_time reads as 0.